The home tab tests only ever run with a logged-in user, so nothing checks what the tab does for someone who is signed out: they have a session but no account. In that state the tab should not ask the server for balances or subjects. It should show the first page of subjects saved in the cache, and those tiles should still open their subjects. The grade request is refused in this state, and that refusal should send the person to the log-in screen. The tests need to cover this so the signed-out home screen cannot quietly break.

Today `setUp` does everything before any test body runs. It starts the `TestServer`, logs in "13800000092", sets that user's TT balance to 240 and moves 10 TT in with the note "login". Then it sets up a `FragmentActivity` host and commits a fresh `TabHomeFragment` into `android.R.id.content` with `commitNow`. Every test therefore starts with a logged-in user and a fragment that is already attached. A test cannot decide it wants a signed-out tab, because by the time its body runs the fragment has already started its requests as that user.

Logging out inside the new test would come too late for the same reason. A separate test class would have to copy the host and fragment setup. Instead I'll keep only the server start in `setUp` and move the login, the balance seeding and the fragment setup into a private helper that takes a logged-in flag. When the flag is false it skips the user part and still builds the host and the tab. Each existing test then calls the helper with true as its first line. Their assertions stay the same: "250 TT", "10 TT", the header buttons, the scan-to-transfer intent and the tile routing. `headerButtonsOpenTheirScreens` and `scannedCodeOpensTransfer` now need `throws Exception` because the helper declares it.

The signed-out test has to arrange its world before the tab exists. First I save a one-page subject list under "top_game_issue" through `CacheUtil.save` on the Robolectric application. That page is template 0 with a single issue, id 2 and function 1. Next I set `AppSession.userToken` to the token of `server.newSession()`, which gives a real session with no user behind it. Then I open the tab signed out. This edge case matters: a token is present, so the tab probably takes its normal path instead of a "no token" shortcut, and the server's refusal is what drives it.

The test should pin four things. First, the refused grade request leads to `LoginActivity`; I check the component of `TestServer.awaitStarted()`. Second, the cached page is on screen: `row(list, 1, 1)`'s first subject opens `GameSubjectActivity` with issue id 2. Third, no subject fetch overwrites the page. Fourth, no balance fetch fills in the header. For the last two I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so any late responses would have landed. After that, `tab.subjectAdapter.getData()` should still hold exactly 1 item and `tvTtBalance` should still read "0 TT". Checking only right after opening would miss a slow request that replaces the list later.

I'm inferring from the session-only arrangement that `TabHomeFragment` handles this case the way the test describes. That still needs a look when the test runs. If the tab asks for subjects anyway or ignores the grade refusal, the fragment needs fixing, not the test.

The new imports are `Looper`, `AppSession`, `RuntimeEnvironment`, `java.time.Duration` and the static `shadowOf`. Because `user` is now assigned only on the logged-in path, no signed-out code may touch it, and the new test does not. The cache is written before the helper runs so the tab finds it on its first load.